When the data update from the downloaded JSON fails partway through, the saved preferences still claim the new year and version while the database holds the old, or partly replaced, tables. The app then thinks it is up to date and never retries. The year and version should only be recorded once the tables have actually been replaced. The compiled insert statements used during the import should also be released after use instead of being left open.

Right now the import writes "anio" and "version_actual" into the SharedPreferences editor and calls editor.commit() right away, before any table is touched. The existing comment already admits the problem: if anything later fails, whether a JSON parse, an insert or the transaction itself, the prefs report the new version over the old data. Further down, "tieneDatos" is only set after the transaction is marked successful. So the cleanest fix is to drop that early commit and let both values ride on the same later commit that writes "tieneDatos". On failure nothing is persisted, and the next launch sees the old version and tries again. I'm not adding a second editor or a rollback of prefs. I'm only relying on the existing success path, which probably commits the editor. I still need to confirm that a commit or apply follows the "tieneDatos" put, otherwise the version would never be saved.

While in there, the SQLiteStatements for especialidad, ca, provincia, localidad and milistamir are compiled and never closed. I'll close each one after its loop. A test should force a failure mid-import, for example a malformed array, and check that "version_actual" and "anio" keep their prior values. A successful run should leave all three keys set.